The image gallery screen, along with several other fragments such as the quiz and friends screens, calls an activity accessor that fragments probably do not provide, so the app does not build. These fragments need to reach their host activity again.

The gallery fragment reaches its host through getLifecycleActivity() in two places. First, in onCreateView, it takes the "position" extra as the initial scroll, which otherwise stays 0. Second, it finishes the host when Globel_Endorsement.bitmap_images is null or empty. That method is probably not defined on the Fragment class these screens extend, so the calls don't resolve. The quiz and friends fragments have the same calls, and FriendsTabFragment also uses R.ViewIds where the resource class needs R.id. All of these need the same fix.

I'm switching to the standard getActivity(). I considered requireActivity(), but getActivity() matches the plain accessor the rest of the code base expects and keeps the edit minimal. Both call sites run while the fragment is attached, so a null return is unlikely. The existing null check on getIntent() stays as it is.

Tests should check three things. The grid scrolls to the intent's "position" when the extra is present. It starts at 0 when the extra is absent. An empty or null bitmap list finishes the host before any adapter setup.